ImSessionManager exposes its account and user-info lookups as getAccount2 and getUserInfo2. The "2" suffix means nothing and makes callers wonder whether some other version exists. The methods should carry plain, descriptive names so IM code reads clearly. Their behaviour must not change.

Right now getAccount2 returns the in-memory account if it is non-empty. Otherwise it falls back to the value saved under "dk_im_account", or "" when nothing is saved. getUserInfo2 wraps the account in a single-item list, calls getUserInfoList, and returns the first entry only when it matches the account. Otherwise it returns null. Neither name says why the suffix is there, and getUserTypeInfo next to them has no suffix. I'm renaming the two methods to getAccount and getUserInfo and leaving their bodies alone. That is simpler than adding aliases and keeping two names around.

Every caller has to switch over at the same time. These include the login service, the welcome screen, chat fragments and activities, the notice view holder, the personal info screen, message sync, and the friend-choosing screens. In P2PChatFragment the local variable account2 becomes account. Before the rename I need to check that ImSessionManager has no field or other method that the new names would clash with. A compile is the main check here, and existing login and chat flows should behave exactly as before.